The playlist manager no longer lines up with the playlist classes it uses. It still reads fields like playlistId, name, author, imageUrl and link, and calls loader and expander state methods that the Playlist, PlaylistFile and PlaylistBuilder types no longer expose. As a result it cannot build, so loading and expanding playlists are broken. It should work against the current Playlist model: load a fresh playlist from file, report it with its id, expand it from resource arrays while keeping the original's metadata, and treat cancellation the same way the other playlist manager does.

Today the manager's load path calls loader.load, then checks that the loader is neither finished nor failed before testing the age. The age rule is that a max age of 0 or less skips the check, and otherwise the age must fall between 0 and maxAgeMillis inclusive. If the rule passes, it calls loader.build, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path copies playlistId and name into a new PlaylistBuilder, then author, description, imageUrl and link. Playlist now has id, title, path, folder, description and options, so none of those old names resolve.

The fix is mostly a matter of mapping each old member to its current one. playlistId becomes id everywhere it is read: in the loaded and expanded broadcasts, in broadcastError, and in the local playlistId. The builder is built from id and title. It copies folder, description, path and options. folder matters most here, because Playlist says it is the assets folder holding the ASSET tracks, so an expanded playlist that loses it probably cannot play those tracks. Reading the loaded playlist goes through loader.read instead of build.

The state checks need more care than a rename, because the meaning shifts. The post-load guard currently suppresses the PLAYLIST_LOADED broadcast when the loader is finished. That contradicts the comment right above it, which says a result is broadcast only if nothing was cancelled. I'll test loader.isCancelled() there, which matches the cancel path where loader.state is set to CANCELLED. I considered using isFailed to copy the sibling Audio26476 manager. I decided against it: a failed load already returns null and falls into the "no playlist" branch, and here the intent is specifically about cancellation. Inside loadPlaylist, the fresh-read gate becomes not cancelled and not failed, using isFailed as the other manager now does. For the expander, cancel should apply while it is pending or running, which is the pair the other manager also uses. A builder that has already finished needs no cancel.

Some edge cases have to stay as they are. With max age 0 or negative, any stored playlist counts as fresh. A future timestamp gives a negative age and therefore stays stale. An age of exactly maxAgeMillis is still fresh. A cancelled loader must still end as CANCELLED_LOADING, not fall through to NOT_LOADED. If expanding is requested while this.cancelled is set, the status must be CANCELLED_EXPANDING and the error must carry original.id.

Beyond this file, I still need to confirm that PlaylistBuilder has folder, path and options fields whose types match Playlist's. options is an int on Playlist. I also need to confirm that PlaylistFile exposes isCancelled, isFailed, read and timestamp, and that PlaylistBuilder exposes isPending, isRunning and isCancelled. AudioService.onPlaylistLoaded is called unchanged, so its signature needs a look as well. The action and extra strings stay the same, so receivers keyed on PLAYLIST_ID keep working as long as the value is the id.

A test should cover several cases. A stored playlist within max age loads as FRESH, and its broadcast carries the playlist's id. A timestamp older than the max, or in the future, is not treated as fresh. Cancelling during a load yields CANCELLED_LOADING and no PLAYLIST_LOADED. Expanding copies title, folder, description, path and options into the result and broadcasts PLAYLIST_EXPANDED with the same id. Cancelling while the expander is pending or running calls its cancel.